Two public methods have confusing names. The app context's user-id getter is called `getUserId_2`, which says nothing about which id it returns. The receiver's new-sensor listener setter is misspelled `setNewSensorDeivceListener`. Both should get clear, correctly spelled names so callers and tests read plainly, with no change in behaviour.

`MyAppContext.getUserId_2()` just returns the `userId` field, which holds the id of the current login. The comments next to it refer to "this run's login", so calling it the login user id describes what it actually returns. The suffix `_2` hints that some other user-id accessor exists. I'll confirm that nothing else is called `getLoginUserId` before I pick it. `TsvBroadcastReceiver.setNewSensorDeivceListener` only sets the static `newsensorListener` and logs it. The fix there is the spelling. I'm renaming both outright rather than keeping deprecated aliases, because every caller lives in this app.

The work is mostly updating callers. The activities that open `SqlSensor` or `SqlPeripheral` with the user id need changing, as do the bind and unbind JNI calls, `MainFragment`'s upload, and the tests that compare caches or the login id. `SubDetectorSettingActivity` registers the listener in its setup code and clears it in `onDestroy`, and both calls need updating. Behaviour doesn't change. The existing tests that check the login id and zone-learning delivery should still pass once they use the new names, and the build will catch any caller I miss.